Player action ids are bare integers throughout the rescue code. The server-side rescue handler, the player animation code and the player renderer all compare against literals such as 0, 2 or 4, and comments like "action 2 is the self rescue" carry the meaning. This makes the code hard to read and easy to break: a wrong number compiles and silently picks the wrong behaviour or animation. Every action (none, falling down, self rescue, getting up, reviving someone, cancelled self rescue) should be referred to by a readable name. The numeric values, and so all behaviour, must stay exactly the same.

Right now the rescue handler decides nearly everything by matching `PlayerActionData.action()` against integer literals. The tick dispatch is a switch with `case 4` going to `tickRescue`, `case 2` to `tickSelfRescue`, `case 1, 3` clearing the action once `active(gameTime)` is false, and `case 5` ending early when the player is revived or becomes a corpse. `canStartAction`-style checks test `action() == 0`, `rescueOwner` looks for `action() == 4`, `clearAction` refreshes the pose only when the previous action was 3 or the player is downed, and `startAction` is called with 2 or 4. Comments such as "action 2 is the self rescue" and "actively rescuing (action 4)" are the only key to what the numbers mean.

The same numbers appear in other places. The animatable switches on 1 through 5 to pick the fall, self, up, revive and cancel animations. The renderer draws the syringe only while self-rescuing or when the action is 4. Nothing connects these literals to each other. If someone renumbers an action or mistypes one, the compiler can't catch it.

My plan is to give each id a named `static final int` on `PlayerActionData`: NONE, FALL_DOWN, SELF_RESCUE, GET_UP, REVIVE and SELF_RESCUE_CANCEL, with the values 0 through 5 in that order. An enum is the obvious alternative, but it would change the type of the record's `action` field. That field is probably stored and synced as an int, so an enum would ripple into the codec and stream code for no functional gain. Constant ints also work directly as `case` labels in the arrow switches, because they are compile-time constants. The literals can then be swapped one for one without restructuring any switch. The `new PlayerActionData(4, startedAt, total)` rebuild in the rescue tick becomes `new PlayerActionData(REVIVE, …)`, with the same arguments.

The main thing that can go wrong is the numbering. Each constant must equal exactly the literal it replaces, or saved and synced data from existing worlds and clients would read as a different action. I'll check the pairs carefully: 0 is idle, 1 fall, 2 self rescue, 3 get up, 4 revive, 5 cancel. Other edge cases stay untouched. The animatable still lets unknown ids fall through to the downed/idle handling. `selfRescuing()` and `cancelledSelfRescue()` keep their current logic, although `selfRescuing()` probably tests 2 and 5 internally and should use the new names too. The `== SELF_RESCUE` check inside the cancel path must stay narrower than `selfRescuing()`, because only a running self rescue gets swapped for its cancelled form.

Beyond this file, I'll update the animatable and renderer in the same pass. I'll also rewrite the comments so they name actions instead of numbers, for example "only after GET_UP" and "reviving" instead of "action 4". Then I'll search the project for any remaining comparisons of `action()` with a literal, for example in networking, the downed event handler or any commands. Leaving one behind would keep the mixed style the change is meant to remove.

A test should check that each constant keeps its old value, because that is the compatibility contract. Behaviour should also be identical. Starting a self rescue yields action SELF_RESCUE. Interrupting a running self rescue yields the cancelled action. Starting a revive sets the rescue target before the REVIVE action, so `rescueOwner` finds it. Clearing after GET_UP refreshes the pose. Existing tests of the tick dispatch should pass without any change to their expectations.